The member picker crashes in two cases. One is when a member's nickname yields an empty pinyin string. The other is when the non-@ flow removes the current user from the club's shared member list, which corrupts the club data used elsewhere. Both should work: members with empty names should still sort, and the club's own list should stay intact.

Right now, in the branch that is not REQUEST_CODE_SELECT_AT_USER, I take `clubData.getMemberList()` directly and remove the current user through its iterator. That changes the club's own list in place, so later readers of clubData no longer see the current user. If the returned list happens to be unmodifiable, the removal probably also throws. Copying it into a new ArrayList before filtering fixes both problems without touching clubData. I'd rather do that than re-add the user afterwards or change what getMemberList returns.

In the sorting loop, `pinyin.substring(0, 1)` throws when getSelling returns an empty string, for example for an empty nickname. I map that case to "#", which fails the [A-Z] match and goes through the existing non-letter branch. GroupRemoveMembersActivity uses the same idiom and needs the same guard. Tests should cover an empty nickname, and should check that clubData's list still holds the current user after the picker builds its list.